Several driver data-source methods have names and doc comments that do not match the endpoints they call. For example, `logout` actually performs the order-service login, and `removeItem` performs the order-service logout. Callers such as the driver presenter read as doing something else entirely. The names should describe the real requests so the code can be trusted when read.

The driver presenter's first request shows the load indicator and then calls `dataSource?.logout`. In the repository that method goes to `DriverApi.getService().operatorLogin()`. `updateStatus(status)` calls `removeItem`, which goes to `logoutOperator`. The same kind of mismatch exists for `getStaticConfig`, `getConfig`, `getAgreement` and others. The cause is simply names that don't reflect the service call. I'll rename each method on `DriverDataSource` and `DriverRepository` to match its `DriverApi` call, and fix the Chinese doc comments. I prefer this to adding correctly named aliases next to the old ones, which would leave two names per endpoint.

Behaviour must not change. The same service calls run, `status` passes through unchanged as the argument now named `userId`, and the showLoad/showLoadFinish order in both callbacks stays as it is. Every caller has to move with the interface. That includes `RegisterPresenterImpl` and `ScanOrderPresenter`, and probably other presenters that still need a look. A test should check that the presenter invokes `operatorLogin` and `logoutOperator` with the given status, and still ends loading on both success and error.